Toast display and Retrofit error handling are each written out in more than one place: the static toast helpers build their own Toast, and a view model keeps a private callback. I want one shared implementation of each, so behaviour stays consistent and fixes land everywhere.

Right now ViewUtils.showToast and showToastResource each call Toast.makeText with the context, message and duration and then show it. That duplicates what Kotlin code probably does through Context extension helpers, which I still need to confirm or add. I'll keep both static functions, with @JvmStatic, @JvmOverloads and the Toast.LENGTH_SHORT default, so Java callers see no difference. Their bodies will delegate to context.showToast for the nullable String and context.showResourceToast for the @StringRes Int. The extensions therefore have to accept a nullable message and a duration. A distinct name for the resource form avoids mixing up the Int and String overloads.

The same clean-up moves LeaseRenewalOfferViewModel's private Retrofit callback into a shared top-level function in the util package. It keeps the same behaviour: it passes the body on success when the response is successful and the body is non-null, and otherwise passes ViewUtils.getErrorMessage(response), or t.message when the call fails. A test should pin down that both toast entry points show the given text with the requested duration. It should also check that the callback sends a successful response with a null body to onError.